The list-building code in the Linktree schedule links view model sizes each new ArrayList through a helper called `kotlin.collections.t_2.m0(...)`. That name says nothing about its job, which makes these sites hard to read and review. The same call pattern runs through many other classes in the app. I want every one of these capacity hints to call the standard, readable Kotlin collections API by its usual name, so that the intent is obvious where the code is written. The lists built, their contents and their order must stay exactly as they are.

In LinktreeScheduleLinksViewModelImpl, every place that maps one list into another starts the same way. It creates an ArrayList whose initial capacity comes from `kotlin.collections.t_2.m0(source, 10)`, then fills it in a loop. The sites are: building entries from `linktreeTags`, building `linkTags` from the tags while computing positions against `imageBounds`, moving a tag to new coordinates, editing a link's title and url, revalidating links after one is created, and renumbering the remaining links and tags after a removal. The loop bodies carry the real logic: index matching, the rule that a title is needed once there is more than one link, and renumbering. None of them depend on the capacity argument.

The trouble is readability. `t_2.m0` is an unclear name. Nothing at the call site says it is a size hint with 10 as a fallback. Comments in other classes have to spell this out, for example "10 is only the default capacity used when the size cannot be known." The function Kotlin itself uses for this is `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the collection's size when the iterable is a Collection and the default otherwise. Calling it by that name documents the intent directly.

I could add a local wrapper with a clearer name, or drop the capacity argument and use `new ArrayList()`. The wrapper adds yet another indirection, and the same pattern sits in many classes, so I would be adding a new name to learn when a standard one already exists. Dropping the capacity would change allocation behaviour for no gain. So I replace each `t_2.m0(x, 10)` with `CollectionsKt.collectionSizeOrDefault(x, 10)` and keep the 10 default. In this file the calls are fully qualified, so no import needs to change. That keeps the edit to the seven call sites only.

On edge cases: the capacity is only a hint. A wrong guess, for example on a non-Collection iterable such as `remainingLinks` built by filtering, does not limit how many items are added. An empty source gives capacity 0 and an empty result, as before. Indices such as `index`/`nextIndex` and `tagIndex`/`nextTagIndex` are untouched, so renumbering still starts at 0 and increments per element.

Outside this file the same replacement has to happen everywhere `t_2.m0` is used, and imports need adjusting there. Where `kotlin.collections.t_2` was imported only for this call, the import goes away. Where `CollectionsKt` is already imported, nothing is added. Where it is missing, it has to be added. If any class used `t_2` for other members, the import must stay, and that still needs a look file by file. I should also check whether anything still refers to `t_2.m0` once all call sites move, and probably remove it if nothing does.

A test should fix the observable results, not the capacity. After moving a tag, only the tag whose `index` matches gets the new coordinates. After editing, only the matching link gets the new title and url. After creating a link, existing links are marked as needing a title. After removing a link or tag, the rest are renumbered in order from 0. These should produce identical lists before and after the swap, including for empty inputs.